The friends job tests leave two user flows unchecked. First, when a friend removes me on their side only, that person should show up among my friend requests on the add-friend page. Tapping them there should restore the friendship in both directions without sending a new verification request. Second, after a video recorder picks receivers, reopening the receiver picker with those choices and sending should hand the video off and tell the home screen a video was sent. Both flows need coverage so that regressions are caught.

The test class drives whole screens against a stub API server. It uses `api` to create users and count endpoint calls, `friends` to set up and read friendship statuses, and helpers that launch activities, wait on conditions, read visible texts and click views. The existing receiver-picker test stops once it has checked the extras the picker returns: `key_send_uids`, `key_send_gids` and `key_send_name_list`. Nothing checks what happens when those extras go back into the picker and the user actually sends. Nothing covers a friend who has dropped me one way either.

For the one-way case I need the stub to reach the real "dropped" state, not a status I set by hand. I make Alice and me friends through `friends.befriend`, give her the token "talice", then POST to `user/delFriend` as her, with my uid as `fuid`, over a plain `HttpURLConnection`. This behaves like her own client acting on the server, which is the realistic cause. I assert a 200 response and that `friends.status(me, alice)` is now 7. That way a broken setup fails loudly here instead of later as a confusing UI timeout.

Next I open the add-friend screen through `HuluNavigator.buildAddFriend(null)` and wait until "Alice" shows in its `recycler_view`. I tap the `hint_need_verify` view inside her row and wait until my status toward her becomes 4. I also check her status toward me, since the point is that both directions come back. To show that no new verification was requested, I assert that `user/changOneWayToTwoWayV2` was called exactly once. That also catches a double tap or repeated request. Waiting on the status before checking the count avoids racing the network call.

For the video flow I reuse the `result` extras from the picker and launch `HuluNavigator.buildSetReceiver` with them. The send path probably reads a thumbnail from the recorded file. Under Robolectric, `MediaMetadataRetriever` returns nothing unless a frame is registered, so I add a small 4×4 ARGB bitmap for `video.getPath()` at time 0 via `ShadowMediaMetadataRetriever.addFrame`. Then I wait until the `parent_send` `LinearLayout` lists exactly "Bob" and ", 周末". That proves the prefilled receivers are rendered in order, with the group name after the comma separator.

I deliberately do not check the upload or the IM message. Those belong to the recorder and upload manager, and the comment says so. What this screen owns is handing off and closing. So I click `tipcount`, wait for `isFinishing`, and read the sticky `CommonEvent` from the default `EventBus`. I compare it against "event_send_video" with `equals`. I still need to look at `CommonEvent` to be sure its `equals` really matches a plain string. If it does not, I should compare its event field instead. A sticky event left over from an earlier test could also give a false pass, so I should check whether teardown clears sticky events.

The test needs new imports for `Bitmap`, `LinearLayout`, `CommonEvent`, `EventBus`, the metadata retriever shadow, `HttpURLConnection` and `URL`. No production code should have to change if these flows already work. If either test fails, that points to a real gap in the app, not in the test.